ImagePagerAdapter carries needless noise. It has an explicit super() call, a fully qualified ImageView.ScaleType reference where ImageView is already imported, and ViewPager casts on the container just to add or remove a page. isViewFromObject and destroyItem also cast the page object to ImageView, which can throw on anything unexpected. I want the adapter trimmed to plain ViewGroup and View operations with unchanged paging behaviour, so it reads cleanly and is less brittle.

Right now instantiateItem builds a new ImageView, stores it in activity.imageView, sets FIT_XY through the fully qualified android.widget.ImageView.ScaleType, and adds it with ((ViewPager)container).addView. destroyItem casts both the container to ViewPager and the object to ImageView before removeView. isViewFromObject casts obj to ImageView only to compare references, and its comment admits that this throws ClassCastException for any other kind of page. None of these casts are needed. addView and removeView are ViewGroup methods, and the container parameter is already a ViewGroup. The page identity check works on the raw Object reference. The constructor's super() is implicit. So the ViewPager import exists only for those casts and can go.

I'm removing the casts rather than swapping them for instanceof guards. The guard would add branches that never run, since instantiateItem always returns an ImageView. In destroyItem I still need a View for removeView(View), so I cast to View, not ImageView. That keeps it general with no behaviour change. The isViewFromObject comment needs trimming so it no longer mentions the exception. The branching on imageName and the resource arrays stay untouched. A test should check that swiping through pages still shows the same images, that destroyed pages are removed from the container, and that isViewFromObject returns true only for the same instance.